The pager page-transform lambda gets the scroll offset by reaching into the pager's internal state field and casting it to a runtime snapshot state class. This is fragile and ties helper code to Compose internals. The offset should come from the pager's public current-page offset fraction instead.

Right now ActionLambda casts target to the pager type and reads currentPage from pager.j(). For the offset it takes pager.c.M, casts it to ParcelableSnapshotMutableFloatState and calls h() on it. That depends on an internal field layout and on a concrete state class, neither of which is part of the pager's contract. If the field's type or position moves, the cast fails at runtime when the transform runs. The pager already exposes currentPageOffsetFraction, so I read that instead and drop the ParcelableSnapshotMutableFloatState import. I leave the pager.j() call for the current page as it is, because this change is only about the offset.

The distance calculation that follows is left alone. It combines the index gap with pageOffset, and pages more than three away count as 1. Whether currentPageOffsetFraction returns the same value and sign as the old internal state is an assumption I still need to confirm. A test should scroll partway between pages and check that the transformed layer values match the expected distance on both sides of the current page.